The awards view and several other room screens call Lottie and RxJava through short, unreadable method names such as e, u, B and h, where the real API names are meant. This is hard to read, and it breaks as soon as the library builds expose only the public names. These calls should use the libraries' real public methods, with the animation and timer behaviour unchanged.

In KtvMatchToolAWardsView, the listener on lottieView is attached through e(...). The delayed-then-repeating timer comes from Flowable.u(1660L, 10L, MILLISECONDS) followed by B(mainThread()). stopAnimation cancels the Lottie view with h(). These one-letter names are unclear, and nothing guarantees they keep resolving. The matching public calls are addAnimatorListener, Flowable.interval(initialDelay, period, unit), observeOn and cancelAnimation. I map each call by what it plainly does here: u with a delay and a period is interval, and B taking a scheduler is observeOn. I keep every argument and the surrounding logic as they are, including the dispose-before-restart step and the finished flag that the pending tick checks.

The same renaming appears elsewhere: w to timer, n() to isAnimating, q to playAnimation, p and u on Lottie to pause and resume. So I apply it consistently in UserListBlock, RoomUserHeadViewH, BuffBlock, CPSeatPlugin, SpeedMatchAnimDialog and AlleTorFragment, and I still need to search the project for any remaining short-name calls. The u on Lottie maps differently from Flowable.u, so each one has to be read against its receiver. A test should confirm that stopAnimation cancels the Lottie view and the timer, and that the timer still first fires after 1660 ms on the main thread.